The scan detail activity still calls its action bar and fragment manager through short, opaque method names such as r0(), i0(), m(), b() and f(). These are hard to read and out of step with the support-library API that the rest of the app is moving to. It also imports SyncStatus from the old app.enums package and not from the project's own enums package. The wanted result is an activity that reads with the standard support action bar and fragment manager calls and the project's own SyncStatus. It should behave exactly as it does now, so the screen is easier to maintain alongside the other activities being brought into line.

Right now the activity gets its action bar through r0() and looks up its two panels through i0().i0("tag_detail") and i0().i0("tag_list"). When a panel is missing, it creates one and adds it with i0().m().b(container, fragment, tag).f(). In context these match getSupportActionBar, getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit. The other activities and helpers I'm converting use the same pairing, with i0() on an AppCompatActivity as the fragment manager and .f() as commit. So the fix is a direct rename to the readable support-library calls. I'm not restructuring anything, for example moving to replace or rebuilding the fragments unconditionally.

What has to stay the same is the find-then-add pattern and the tags. A recreated activity must find the existing "tag_detail" and "tag_list" fragments and not add a second copy. That means the lookup tag and the add tag have to stay identical, and the add must target R.id.detailpanel and R.id.itemlistpanel as before. The null check on the action bar stays. I'm also switching the SyncStatus import to eu.ralsaren.pantheonra.enums. ScanListFragment is being changed the same way, so both sides refer to the same type. Other uses of SyncStatus in the project probably still need a look.

A test should open the screen, rotate or otherwise recreate it, and confirm there is exactly one fragment per tag in each panel. It should also check that the title is still set when documentRef is present.